The AES-CBC block processing in CiphertextStealingCipher builds its cipher from types with short, unclear names such as f_2, c_2, a_2 and v0_2, and calls methods named only c, h, a and f. Nobody reading it can tell which BouncyCastle classes are used or what each call does, and it cannot be built against the standard BouncyCastle library. The code should use the library's own public class and method names. Encryption and decryption output, and the key wiping after use, must stay exactly as they are today.

Today processBlocks builds an f_2 around a c_2 around an a_2, initialises it with f(forEncryption, new v0_2(key)), and hands it to processWithCipher. That method sizes an output buffer with c(input.length), fills it with h(...), finishes with a(output, processed), and copies the result down to the real length. From how they are used, f_2 is a buffered block cipher, c_2 a CBC mode wrapper, a_2 the AES engine and v0_2 a key parameter. The method letters map to getOutputSize, processBytes, doFinal and init. This matches the AES engine and key parameter types that the sibling class SecureChannelCipher uses in the same way.

The fix is to point the imports at org.bouncycastle.crypto BufferedBlockCipher, modes.CBCBlockCipher, engines.AESEngine and params.KeyParameter, and to call the named methods. I keep the call order and arguments exactly as they are. I am not switching to a padded cipher or to the JCA Cipher API, even though those would be more familiar. Either one could change output length or padding behaviour, and the goal is names only, not semantics. Unpadded CBC still means doFinal should reject input that is not a whole number of blocks. That was probably true before as well, and it has to stay that way.

The failure path needs the same care. Both the catch branch and the normal path re-init the engine with a 16-byte zero KeyParameter and then fill the key array with zeros. Those two steps must stay in place and in that order. The REJECTED_KEY and DefaultKeyCipher check and the checkMultiplier arithmetic stay untouched. So does rethrow wrapping any Throwable. The other classes in this package need the same treatment, and their logger fields should move to slf4j Logger and LoggerFactory. The build still needs a look to confirm that the real BouncyCastle and slf4j artifacts are declared as dependencies.

A test should run a known AES-CBC vector with a 16-byte key and block-aligned input through encryption, and check the exact ciphertext. It should then check that decryption round-trips to the original input and that the output length equals the input length. It should also check that getKey's returned array is zeroed afterwards. Finally, it should check that non-aligned input still surfaces as an exception through rethrow rather than returning truncated data.